Over RMI, subscribe and unsubscribe return before their work is done. The change runs on in the background after the call has returned. So a client that subscribes and then quickly unsubscribes cannot tell which change lands first, or whether either has happened yet. A model listener may not have heard of a subscription when the call returns, and may hear of the removal before the posting. I want every server type to have finished a subscription change, including telling listeners, by the time the call returns. A test should hold this for each server type.

Today the Cassius and Edem remote implementations wrap each subscribe, unsubscribe, pull and clear in a new Thread and start it. The RMI call returns at once. A subscribe followed by an unsubscribe therefore gives two independent threads, and nothing stops the unsubscribe from running before the subscribe has put its mediator in place. The Impromptu implementation already sends its changes to a single-thread executor, which keeps them in call order and confines map access to one thread. But it uses execute, so the caller still does not wait. From the client's side, "done when it returns" does not hold for any of the three.

For Cassius and Edem, the simplest fix is to keep each body as a Runnable and call run on the RMI call thread. The change then happens inside the call and finishes before the call returns. For Impromptu I don't want to lose the ordering and confinement the executor gives. Instead I submit the task and block on the Future. Any failure from get is wrapped in a RemoteException, so the caller sees it rather than having it vanish on the worker. Polling or sleeping on the client side would only hide the race. I change the pull and clear paths in the same way as the subscription changes.

One thing to check is whether each body catches its own exceptions. A body that lets one escape would now throw into the RMI call where it used to die on a background thread. For the test to mean anything, the model listener probably has to be notified within the subscription change itself. That is worth confirming per server type.

In the test I pull the shared server startup into a startServer helper that returns the client API, so both tests use it. The new test registers a model listener whose subscriptionPosted and subscriptionRemoved each sleep 300 ms before recording what they heard. It then subscribes and unsubscribes one subscription. Right after the calls return, it asserts the record holds exactly the posting followed by the removal. The slow listener widens any window in which a call could return early.